Code across the phone manager logs through a class called `Logger9`. The name says nothing about what the class is for, so readers cannot tell it is the app's shared logger, and it is easy to confuse with other numbered helpers. Every caller, including the embedding main preference fragment, should use a logger whose name says it belongs to the phone manager. Nothing else should change: the same methods, tags, messages, levels and exception handling. Log output and runtime behaviour must stay exactly as they are today.

Today the embedding main preference fragment imports `Logger9` from the shared package and calls it wherever it logs. It uses `debug` for the content-observer change, the entry content updates, click handling and touch interception. It uses `error` for the SQLite, argument and security failures in the record query, for the null-context guards in `initInfo`, `refreshTools` and `updateEntryInfo`, and for the two failure paths in `getSafeViewLifeCycleOwner`, one of which also passes the throwable. It uses `warn` for the cancelled coroutine in `safeLaunch`. Every call passes the tag "EmbeddingMainPreferenceFragment" as a literal, followed by a message string.

The need is purely about naming. `Logger9` tells a reader nothing about its purpose. It is unclear why it carries a number, and nothing in the name ties it to this app. Other classes log through the same class: the privacy center info card, the app manager fragment, the AI engine view model and the widgets clean scan module. So the confusion is spread across the codebase, not limited to one screen. I want one clear name, `PhoneManagerLog`, that says this is the phone manager's logging facade.

I am doing a full rename rather than adding a typealias or a thin wrapper that forwards to `Logger9`. An alias would leave two names for the same thing, and new code would keep picking up the old one. A wrapper would add a layer that does nothing and would have to mirror every overload. Renaming the class and every import and call site leaves exactly one name. It also keeps the call shape identical, because `debug`, `info`, `warn` and `error` keep their names and signatures. In this fragment the only changes are the import and the receiver on each call.

The details that must survive are small but easy to slip on. The `error` overload that takes a tag, a message and a throwable is used from `getSafeViewLifeCycleOwner` here and from the app manager fragment. `info` is called from the app manager and AI engine code. The renamed class must keep all of these overloads. Tag strings and message templates must stay untouched. That includes interpolated values such as `changedIndex`, `doubleClickDelta` and `notificationDelta`, and `ThrowableUtils.getStackTraceString(e)` in the cancellation warning, so anyone filtering logs sees the same output. Control flow around the log calls does not move either. The early returns in the null-context guards, the `return true` in the touch interceptor and the `finally` that closes the cursor all stay as they are.

Other files change as well. Every file that imports `Logger9` has to switch over, beyond the four other files I am already touching. The logger class itself has to be renamed in the shared package. I still need to check where it is declared, and whether anything refers to it by name rather than by import, such as reflection or keep rules. A project-wide search for `Logger9` should come back empty once I am done.

Testing is mostly structural. The build has to compile with no unresolved references, and a search should find no remaining uses of the old name. A focused check should confirm that a call such as `PhoneManagerLog.error` with a tag, message and throwable reaches the same backend with the same level and tag as before. That pins down that the rename changed no routing, and that log output stays the same.